In PMRaid's attribute condition evaluation, the "!=" operator is true whenever any one of the OR-listed values differs from the attribute, so it is nearly always true. The ">" operator compares strings, so numbers like "10" and "9" order wrongly. Both should behave as users would expect.

Right now the "!=" branch sets tmpIsTrue as soon as any entry in orValues is not equal to attr. With several alternatives, one of them almost always differs, so the condition passes even when attr matches one of the listed values. What's meant is "not equal to any of these", so I start tmpIsTrue at true and flip it to false on the first match. A match is orValues[i].equals(attr), so a null attr never matches and the result stays true.

The ">" branch uses orValues[i].compareTo(attr) < 0. That is lexicographic, so numeric thresholds compare incorrectly. I switch it to parsing both sides with Double.parseDouble and guard against a null attr, which now yields false. A non-numeric value will throw NumberFormatException, and I still need to check whether callers tolerate that. Other comparison operators probably need the same numeric treatment, which I'll look at. Tests should pin "!=" with multiple values, including a matching one, and ">" with "10" against "9".